The public text-queueing methods `queue` and `queueWrapped` use single-letter parameter names, `f` and `c`, for the font and the colour. In IDE hints and generated docs this makes it unclear what to pass. The same terse naming appears in public signatures across the codebase. These should be readable, descriptive names, with the same signatures and the same behaviour, so callers can understand the API without opening the source.

Both methods take a pooled `TextEntry` from `entries` and copy in the text, position, font and colour. They set `wrapped`, register the font in `fonts` if it is not already there (identity comparison), and record its index as `order`. `queueWrapped` also sets `wrapWidth`. `queue` leaves `wrapWidth` untouched, which the comment says is fine because the flush ignores it while `wrapped` is false. The only problem is the names `f` and `c`, which say nothing to a caller. I am renaming them to `font` and `color`. Neither name clashes with a field used in these methods: the list is `fonts`, and the entry fields are reached through `q`.

The rename touches every use inside the bodies: the field assignments and the `contains`/`add`/`indexOf` calls. I keep the logic, argument order and comments exactly as they are, because Java callers bind by position and nothing outside needs to change. The same cleanup is going on elsewhere, in places like `Fonts.addFont`, `Widget`, `Scene` and its implementations. Overriding methods should get names that match their abstract declarations. No new test is needed beyond the existing ones still compiling and passing, since behaviour is unchanged.